The goods-borrowing test builds CommodityBorrowActivity straight from a hand-made intent after logging in. That skips the owner's real path through the home menu's "物品借用" tile. The test should open the screen the way the user does, so a broken tile or wrong intent extras get caught.

Right now borrowingChosenGoodsWithRoomPhotoAndSignature calls logInAsOwner() and feeds its result into a new Intent aimed at CommodityBorrowActivity. It never proves that the home screen actually leads there, or that the intent the tile builds carries what the activity needs. Other tests in the suite are moving the same way: each one loads the home screen, touches the tile and builds the activity from waitForNextActivity. I'll follow that pattern here. I'll use HomeTest.homeLoaded(), HomeTest.touchTile(home, "物品借用"), then waitForNextActivity(home) as the intent. Building from the real intent is better than keeping the hand-made one, because it also exercises whatever extras the tile sets.

The rest of the test stays unchanged. The list should still fill with three items, and the first row should still show "存放地址". One thing I need to check is that homeLoaded() already does the owner login, because logInAsOwner() is no longer called here. If the tile starts some other activity, the build fails or the list never fills. That is exactly the regression this test should now catch.